The device registration request always reports app version 59, whatever build is actually installed. The backend therefore cannot tell which release a device runs, and the figure silently goes stale after every release. Registration should send the real version code of the running build.

In RequestFactory, the device registration body is built by formatting a GraphQL mutation template under Locale.ENGLISH. The fourth argument, which fills the version slot, is the literal Integer.valueOf(59). Every install reports 59, and the value only changes if someone edits the code by hand. That is the cause of the stale number. The build system already generates BuildConfig.VERSION_CODE with the app's versionCode, so I'll import com.belravio.BuildConfig and pass that constant instead. I prefer this to reading PackageManager at runtime: it needs no Context, and it can't throw NameNotFoundException inside a plain request builder.

VERSION_CODE is an int, which autoboxes cleanly for the %d slot, so the template needs no change. The Locale.ENGLISH comment still applies, since it keeps the digits ASCII. A test should check that the formatted body contains BuildConfig.VERSION_CODE and not 59.